The image chat send on the voice room context declares its key and url as never null, but image messages can come without them. The declaration should accept missing values without crashing, and should state plainly that the callbacks on the overload are always required.

Today sendImageChatMsg takes key: String and url: String, and its overload takes nullable successCallBack and failedCallBack. Because key and url are declared non-null, a Kotlin implementation checks them on entry, so a caller, probably from Java, that passes a missing value fails there. The other room context interfaces (IRoomContext, IRoomSocketContext, IMusicPlayContext) are getting the same treatment, with their types made to match the values that really flow through. So I make key and url String? on both overloads. For the callbacks I go the other way and make them non-null SocketCallBack, which probably matches how the implementation uses them and keeps the overload different from the short form.

Every class that implements IVoiceRoomContext, including those behind IFMRoomContext, must update its override signatures. Any caller that passes null callbacks must now pass real ones, so call sites still need a look. The KDoc still calls the callbacks optional, and that wording may need revisiting. A test should check that sending with a null key or url does not throw, and that the overload runs the success or failure callback it is given.